The community screens each model the same two things with their own copy-paste entity classes. A post in the follow feed, in search results, in a user's sent posts and in the hot recommendations under a post detail is the same post. A followed user and a searched user are the same user. Every one of these copies has to be kept in step by hand, and they drift apart. The follow-community feed should use the shared post and user entities the rest of the community code uses. Then one change to a post or user field reaches every screen at once.

Today FollowCommunityFragment types its two lists and adapters against nested classes of FollowCommunityFgmtEntify. The people strip is a BaseQuickAdapter over FollowCommunityFgmtEntify.UserListBean. The post feed is over FollowCommunityFgmtEntify.PostListBean. The load-more path parses each page straight into FollowCommunityFgmtEntify.PostListBean through JSON.parseArray. The rest of the community code already describes a post as FindCommunityEntify.PostListBean, and PostDetailsActivity uses that type for the post it shows. SearchCommunityActivity, SendPostFragment and PostDetailsActivity's hot-recommend list each keep their own near-identical copy as well. The cause is plain duplication. Each screen grew its own bean for the same JSON shape.

I'm unifying on FindCommunityEntify.PostListBean for posts, since it is already the canonical post type. For users I'm introducing a standalone FollowPeopleEntify rather than picking one of the nested UserListBean or SearchPeopleEntify copies. Both the follow strip and the search list need it, and a user entity nested inside a feed response class is the wrong home. Once these are in place, this fragment, SearchCommunityActivity and SendPostFragment switch their generic parameters and parse calls over. PostDetailsActivity also stops using HotRecommendPostEntify. Further call sites may also need moving.

I'm keeping FollowCommunityFgmtEntify itself for now, because the fragment still holds a followCommunityFgmtEntify field for the page-0 response. What I have to check is how userListBeans and postListBeans get filled from it. If that code copies the nested UserListBean and PostListBean lists across, those element types no longer match the new list types. Either the response class's nested fields must change to the shared types, or the data has to be mapped. I'll look at the parsing site before relying on it compiling.

The "更多" tile needs care. When the follow-id string splits into more than four entries, the fragment appends a synthetic user with only moreStatus set to true and the userName "更多". FollowPeopleEntify therefore has to carry setMoreStatus and setUserName, and the adapter's convert has to keep branching on moreStatus. The tile has no avatar or id, so any getter the binding touches must tolerate nulls as before. On the post side, every getter the follow feed's convert uses must exist on FindCommunityEntify.PostListBean with the same JSON field names. These include the three thumbnails, author info, counters and the ids used by click handlers. Otherwise fastjson silently leaves fields null and rows render blank.

The load-more callback behaviour stays as it is. An empty or unparsable page appends nothing and still finishes the load-more animation, and it still only appends when the parsed list is non-null and non-empty. The anchor-ID rule stays too: it is rewritten only by a page-0 load returning at least one post.

For tests, I'd parse a captured follow-feed page and a load-more page into FindCommunityEntify.PostListBean. Then I'd assert the fields the row binds are populated, especially image URLs, counts and author name. A case with five follow ids should yield the trailing "更多" tile with moreStatus true, and exactly four should not. An empty JSON array on load-more should leave postListBeans unchanged. I'd repeat the parse check for the search and sent-post endpoints, since they now share the type.